The counts behind the backup import preview use different words than the summary the user reads ("overwrite", "differ from local"), which makes the merge code confusing to follow. The counts should carry the same vocabulary as that summary, with no change to the numbers users see.

The preview builds its summary by calling AfterimageBackup.compareSnapshots with the local state, the previewed backup record and the selected policy. It then reads result.added, result.replaced, result.kept and result.conflicts into locals named added, overwritten, kept and different. Two of those reads map one name onto another, so "replaced" quietly means overwritten and "conflicts" quietly means different from local. I am renaming those two fields on MergeResult to overwritten and different. That is cleaner than keeping aliases or only renaming the locals, because there is then one vocabulary from the merge logic up to the text. Since the fields themselves change, this call site has to switch to the new names, and every other reader of MergeResult needs the same update.

This is meant as a pure rename. I still need to confirm that compareSnapshots fills the renamed fields exactly as before, and that "different" keeps the old conflict meaning rather than a broader one. A test should fix all four counts for a known local/backup pair under each policy. It should also check that the composed summary string stays the same for that pair.